The second coin quiz's answer handling still refers to the old count-coins and compare-amounts task classes from a separate package. The other screens now use the shared task types in `app.domain`. The quiz should check answers against those shared types so that it builds and grades correctly. The grading rules must not change: the comparison uses strict "greater than", and counting requires the exact coin total.

`SelectionHandler` currently casts `this.state` to `domain.CompareAmountsTask` and reads `first` and `second` for the comparison question. For the counting question it casts to `domain.CountCoinsTask` and reads `coins`. The question screen now builds and casts its tasks as the shared variants in `app.domain`, with `TaskVariantA` for counting and `TaskVariantB` for comparing. A task reaching this handler would then probably no longer be an instance of the old classes, and the cast would fail. So I retarget both casts and imports to `app.domain.TaskVariantA` and `TaskVariantB`. The compare variant names its sides `left` and `right`, so the field accesses change with it. I'm not adding an adapter back to the old classes, because the rest of the code is moving to the shared types and one model is simpler.

The grading expressions must stay exactly the same. For comparison, `outcome == totalValue(left) > totalValue(right)` parses as outcome compared with the strict greater-than. Choosing index 0 is correct only when left is strictly larger, and equal totals make choice 1 correct. For counting, the selected index must equal `CoinQuiz.totalValue(coins)`. The comment in the question screen already names TaskVariantB for mode 0, so it matches. Tests should cover:
- choosing 0 when left is larger,
- choosing 1 with equal totals,
- choosing 0 with equal totals, which should be marked wrong,
- a count answer that is off by one.